The subtitle caption on the player always draws at one fixed size and ignores the caption size the user picks in settings. The player caption should follow that setting and match the sample caption in settings, so viewers who need larger or smaller subtitles get them.

Today CaptionBar takes the AuthViewModel but never uses it, which is why it carries a Suppress("UNUSED_PARAMETER"). The Text always renders at a hard-coded 22.sp on the dark band, lifted to 150.dp above the bottom when the Info display shows, otherwise 45.dp. So whatever textSize the account settings hold, the caption looks the same. I read viewModel.account().settings().textSize and map its labels: "P" to 30, "G" to 46, "GG" to 56, and anything else to 38. I use half of that value in sp so the player caption matches the sample caption. That mapping probably mirrors the settings sample, and I still need to check it there. The fallback covers the default label and any unknown or empty value, and I note that in a comment.

The viewModel parameter is now used, so the suppression comes off, and the KDoc gets a line about the size. The padding, colours, weight and alignment stay as they are. A test should set each label and read the font size on the "player:caption" node: 15, 23 and 28 sp for P, G and GG. It should also pin that an unrecognised label gives 19 sp.